When an upgrade step writes an XML document to disk and the transformation fails, the error is only printed to the console and the upgrade keeps going as if the file were written. Such failures should stop the upgrade so a broken or missing file is not silently accepted.

Today writeXML normalizes the document, sets up the shared serializer and transforms the DOM into a FileOutputStream. TransformerConfigurationException and TransformerException are caught and only printed with printStackTrace. The method then returns normally, so the caller cannot tell that the file is probably incomplete or unwritten. The signature already declares FileNotFoundException, so a missing target path surfaces, but transform errors do not.

I will rethrow both exceptions wrapped in RuntimeException. Adding TransformerException to the throws clause would be another option, but then every caller of this public static method would need changes, and the caller code still needs a look before that. The leading comment must also change to say errors are now thrown. The stream is still left open, and I am not fixing that here. A test should force a transform failure and check that writeXML throws a RuntimeException whose cause is the TransformerException.